Chat text with more than one smiley can render wrongly. If a smiley that appears later in the message is listed earlier in the code table, it is picked first, and the earlier smiley is not handled in the order of the text. Smileys should be drawn, and text widths measured, in the order they appear in the message.

Right now `findSmiley` walks `smileyCodes` in array order and stops at the first code that occurs anywhere in the substring. That makes table position decide the result, not text position. In "hi :) you :-S", if ":-S" comes before ":)" in the table, ":-S" is found first even though ":)" comes earlier in the text. The doc comment even admits this, and says codes like ":-S" were ordered ahead of ":(" to work around it. Rather than keep tuning the table order, I'll scan every code and keep the one with the smallest index. On a tie at the same position I keep the code listed first, using a strict less-than, so any existing ordering meant for overlapping codes still decides those ties. I'll rewrite the comment to match.

Drawing and measuring probably both go through `findSmiley`, but I still need to check that. A test should draw "hi :) you :-S" on a recording Graphics and expect "[hi ]img[ you ]img[]". It should also check that `measureText` returns the string widths of "hi " and " you " plus two smiley widths, each taken as the ":)" image width plus 1.